The media browse page and the app drawer grid carry size fields whose names say nothing about what they hold. One width/height pair stores the frame size captured when the layout is positioned. Another public pair on the screen view holds the scaled card inset around an icon. Anyone reading the paging math, scroller bounds, indicator sizing or drop-target placement has to trace back to the assignments to learn what these values mean. I want them to carry descriptive names, with comments to match, and with no change to layout or behaviour.

In the shared layout base class, `layoutFrame` calls `super.setBounds` and then copies `width` and `height` into `mWidth2` and `mHeight2`. `computeLayout` derives `mCellWidth` and `mCellHeight` from that pair after taking off the gaps. `MediaBrowseView` then uses the pair for most of its geometry. In horizontal mode it is the page stride: `loadPageRow` places each cell at `mGapLeft + p * mWidth2 + i * mCellWidth`, the item-position loop uses the same stride, and the scroll offset is `(mHorizontalPageCount - 1) * -mWidth2`. In vertical mode it gives the scroller bounds and the last height. It also sizes the folder indicator, centres the no-data image and sets the width of the text box. The "2" suffix does not explain any of this. The value is simply the frame size as of the last `layoutFrame` call.

I'm renaming the pair to `mFrameWidth` and `mFrameHeight`. I'm keeping it as a field rather than reading `width` and `height` directly at each use. The code deliberately snapshots the size in `layoutFrame`, and `computeLayout` depends on that snapshot. Reading the live bounds instead could change results if the bounds move between a layout and a later page load. A pure rename cannot cause that kind of drift, and it still states the intent.

The screen view has the same problem with its public floats `offsetX4` and `offsetY4`. The draw code sets them to the card padding scaled by how far the view is from its resting size, then draws the icon inset by that amount on each side. `pixelToColumn`, `pixelToRow`, the column-width and row-height getters, and the drop-position calculation in `AppFuncPagedView` all subtract or add them. They are insets, so `insetX` and `insetY` is the accurate name. Because the fields are public, every outside reader has to change at the same time. The drop-target code in the paged view is one such reader. I should still search the project for any other reference so nothing is left pointing at the old names. The column-width getter is oddly named `isSelectMode` even though it returns a float width. Renaming it would touch more callers, so I'm leaving it alone for now.

Comments need the same care as code. The `loadPageRow` doc comment and the page-count comment both mention the old width name. The column-width example comment mentions the old inset name. Leaving them unchanged would bring back the confusion in prose, so I'll update them too.

There are no new edge cases, because every expression keeps its shape and only the identifier changes. The risks are a missed reference and any subclass that assigns the protected fields directly. A missed reference would either fail to compile or, if the old field stayed declared somewhere, silently read a stale zero. I'll check that both declarations are actually replaced, not duplicated, and that no subclass of the layout base writes the old fields.

A test should show that behaviour is identical. In horizontal mode, 25 items with a page size of 12 should still give 3 pages and a scroll offset of minus twice the frame width. A cell at page p, column i should still sit at `mGapLeft + p * frameWidth + i * cellWidth`. On the screen view, a width of 320, an inset of 8 and 4 columns should still give a column width of 76. `pixelToColumn` should still subtract the inset before dividing by that width.